Several activities, including the FAQ screen, carry boilerplate that does nothing useful: empty lifecycle hooks, onCreate overrides that only call super or bind views again, and unused imports and fields. This should be trimmed so each screen holds only its own logic, with behaviour unchanged.

FAQActivity overrides onCreate only to call super and then ButterKnife.bind(this), and it overrides beforeContentView with an empty body. The same pattern recurs elsewhere. AppsManagerActivity also binds in onCreate. SettingsActivity, ServerListTabActivity and LocationActivity have onCreate overrides that only call super. AboutActivity and ConnectReportActivity have empty beforeContentView overrides. The binding is probably already done by BaseMvpActivity once the layout from getLayoutId is set, so the per-screen bind is at best redundant and at worst a second bind. I need to confirm that in the base class before I remove it. Otherwise the @BindView fields, such as the ExpandableListView, would stay null.

Dropping the empty beforeContentView overrides only compiles if BaseMvpActivity gives that hook a default body rather than declaring it abstract. I need to check that too, and adjust the base class if it is abstract. Once the methods are gone, the Bundle and ButterKnife imports become unused and go with them. Other dead code, such as unused requestCode constants and unused bound views, can be cleared in the same pass. A test should open the FAQ screen and confirm the expandable list is bound and filled with entries, with the correct title. The other screens should likewise launch with their bound views non-null.